The generated deserializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example to ColorPair2 for the steps colors. That adds noise across many serializers. We want these decode calls to read without the redundant casts, with decoding behavior unchanged.

In StepsSerializer, cases 2 and 3 decode stepsColor and activeStepsColor through MiniTrackingColorSerializer.INSTANCE. Each passes the current value as the previous value and then casts the result to ColorPair2. The decode methods are probably generic in the strategy's type, so the result already has the field's type once the serializer is typed. The cast then adds nothing. I will drop it and leave the arguments, the previous-value argument and the bitmask updates (i |= 4, i |= 8) as they are. The existing comments about repeated elements still hold.

The same pattern appears in other serializers, including YandexPlusPayload, StatusIcon, TextElement, UpsellContext and TableBookingCancelReasonResponse, and I will clean them up together. Where the strategy comes in as a raw DeserializationStrategy from an array, as with arr[2] or kSerializer2Arr[0].getValue(), I keep that cast. The assignment's typing there still needs a look so it compiles cleanly. A round-trip test that decodes an object with both colors set, and one with a repeated element, should give the same results as before.